The network info provider is hard to read and maintain. It calls helpers with opaque names for null checks, blank-string checks and wrapping results, and it passes the operator code and operator name through a result wrapper that hides what actually happens on failure. I want it written against the standard Kotlin library calls under their readable names, with plain null handling, so anyone can see at a glance what it returns. Behaviour must not change: same operator code, operator name, country code and network code, and null wherever the lookup fails.

Right now getOperatorCode reads the operator string, drops it to null if it is shorter than 4 characters, and then passes it through h1_2.b. A thrown exception goes through h1_2.b(i1_2.a(th)), and afterwards h1_2.i(result) decides whether to return null. The operator-name lookup in getNetworkInfo follows the same shape. It treats a name as missing when p0_2.O3(name) is true, then wraps the value and unwraps it with !h1_2.i(result). Reading the call sites, these look like success/failure wrapping and a blank check, but the names tell a reader nothing. The lc.m0_2.p and lc.m0_2.o calls are the parameter and expression null checks.

I'll drop the wrapper completely rather than swap it for a readable Result type. The method only wants "the string, or null on any failure", and a plain assignment in the try block plus null in the catch says exactly that. The blank check becomes StringsKt.isBlank and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The imports change to kotlin.text.StringsKt, and the kb and zc imports go away. The other detectors and the report builder are moving to the same names (Intrinsics, CollectionsKt, SetsKt, StringsKt), so this file should match them. Other files that still use the old helpers still need a look.

Some edge cases have to come through unchanged. An operator shorter than 4 characters still becomes null. A null or blank operator name still gives a null operatorName. Any exception in either lookup still gives null instead of escaping. The operatorName check becomes result != null. That matches the old path, where a successfully wrapped null already unwrapped to null. The country code is still taken only when the code has at least 3 characters, as its first three. The network code is still taken only when it has more than 3, as everything after the third. getOperatorCode is still called twice. I'm keeping that as it is so this stays a readability change.

A test should cover each of these. A missing TelephonyManager, and one that throws, should both give null operator name and codes without crashing. A blank operator name should give null. A code shorter than 4 characters should give null for both country and network code. A normal code should split into a three-digit country code such as "260" and the remaining network code, with the type field unaffected.